Swiping through comic pages leaks audio players. Each page change starts a fresh player for that page's sound, but the old one is never freed, and none is freed when the viewer closes. This wastes native media resources and can eventually break sound playback.

Today `onPageSelected` looks up the page's sound by name, builds a new `MediaPlayer` with `MediaPlayer.create`, assigns it to `soundPage` and starts it. The player that was in `soundPage` before is just overwritten. It is never released and may keep playing. The activity also has no `onDestroy`, so the last player outlives the screen. MediaPlayer instances hold native resources, so repeated swiping piles them up.

The fix is to call `soundPage.release()` before reassigning it in `onPageSelected`, and to add an `onDestroy` that releases it too. This matches the release-on-destroy pattern being added to the other activities. Reusing a single player with reset/setDataSource would also work, but create-per-page is simpler here. One edge case: `release()` assumes `soundPage` is non-null when the first page change happens. I need to check that it is created during setup, and also guard against `MediaPlayer.create` returning null for a missing resource. A test should swipe several pages and confirm that only the current page's sound plays and that closing the viewer silences it.